When someone watching a series episode leaves the app and comes back, the video does not continue. The player is released when the activity stops, and nothing starts it again on return, so the screen stays empty until the user reopens the episode. Coming back should pick up playback from the saved position on both the phone and the TV player. If the "resume from where you left off" prompt is still open, it should keep waiting for the user's answer.

Both series player activities release their ExoPlayer in the stop path: onStop, or onPause up to API 23 on SeriesPlayerActivity. Neither restarts it when the activity comes back to the foreground, so after a pause/stop/restart/start/resume cycle `player` stays null. The fix belongs in onResume of each activity. When `player` is null, it should restart from `getResumePosition(resumeKey)` with the stored `streamUrl`, using `playStream` on the TV activity and `startPlayback` on the mobile one. onResume is the right hook because it runs after the release on every API level. onStart would miss the pre-24 case, where the release happens in onPause. There is one edge case. When the resume dialog is added, playback is intentionally held back until the user answers, so the restart must be skipped while `resumeDialog` is added. A null check on `player` also covers a first resume that is already playing. The error-fragment path, where `player` is null after a failed stream, probably needs a look, since a return could retry the stream.

For tests, I want a shared helper in SeriesPhoneTest that drives the whole lifecycle through Robolectric's ShadowInstrumentation: pause, stop, restart, start, resume. A phone test plays the first episode, leaves and returns, and asserts that `player` is not null. In SeriesTest I reuse the helper twice. After normal playback, playback must come back. With the resume prompt open, `player` must stay null until OK is clicked, and only then become non-null.